Several UI helper classes are hard to read. They use vague names like `davx`, `add` and `state` for things that are really account names, a navigator and an account. They also carry explicit `: Unit` return types and needless casts and temporaries. The code should read plainly without any change to behaviour.

`AlreadyAddedNote` holds a list of account names in a property called `davx`. The name is misleading because the same list also feeds the Google row in the `else` branch. I'm renaming it `accounts`. Its `Content()` also declares `: Unit` explicitly, which adds nothing for a composable, so I'm dropping it. Behaviour stays the same. Classid 0 still shows `Quiet` with `R.string.add_davx_already` and the joined names, and any other value still shows a `ListRow` with `R.string.google_already` and the joined names as detail.

Because `accounts` is a public constructor parameter, any call site that passes it by the name `davx` has to be updated. I still need to check that across the project. I'm applying the same cleanup to the other `Content()` functions, `LinkRowAction`, `GoogleHelpLaunch`, `CursorDraw` and similar classes, and none of it should change output. Existing UI tests should pass unchanged. A simple check is that both classId branches of `AlreadyAddedNote` render the comma-joined names.